The app compares version numbers in two places with two separate segment-by-segment routines: the update check in the main activity and the settings screen. Each keeps its own copy of the logic, so the two could drift apart and give different answers to "is a newer version available?" for the same version strings. The update check at startup should use the same comparison the settings screen uses, so both screens agree about when to offer an update.

Right now MainActivity holds a private compareVersionNames helper. It splits both strings on dots, pads the shorter one with "0", and compares each segment as a long. When a segment is not numeric it falls back to a case-insensitive string compare. The update callback calls it with the current version name and getLatestVersion, and when the result is below zero it sets the APK file path and shows the update notes. SettingActivity has its own private compareVersion, documented as comparing segment by segment with numeric segments compared by value. I don't want to keep two copies. The simplest fix is to make SettingActivity.compareVersion public, delete the MainActivity copy, and import SettingActivity. Moving the routine into a shared utility class would be tidier, but for now the existing static method is enough.

I still need to read the body of SettingActivity.compareVersion to confirm it matches on the edge cases. Those are segments of unequal count such as "1.2" against "1.2.0", non-numeric parts such as "1.0-beta", surrounding whitespace (which the old helper trimmed), and numbers too large for an int. If its behavior differs there, the result of the startup update check can change. A unit test should cover those cases through the public method: equal versions give zero, "1.10" is greater than "1.9", and "1.2" with "1.2.0" is treated as equal or as whichever outcome the method defines.